The sign-in screen gives no way to recover a forgotten password. A user should be able to tap "Forgot password?", enter their email, receive a mailed code, type it in, set a new password and then sign in with it. Without this, locked-out staff cannot get back in.

Right now the activity component's map of view models that may be created marks "unnamed.AccountViewModel" as allowed. Slot 40 of the switching provider builds an AccountViewModel from a SuspendInvoker wrapping the AuthRepository. The forgot-password form needs a view model holding the email, the address the code was sent to, errors and loading state. StateHolder2 already has an AuthState flow, but it takes the repository directly. I will make StateHolder2 take the SuspendInvoker instead, so the existing provider slot can build it the same way. Then the allowed-key entry changes to "unnamed.StateHolder2". If that key is missing, the screen's viewModel lookup will probably fail at runtime.

The new screen shows the email form until sentTo is set, then the code field. The code and email go to onCodeEntered. Navigation to the new-password step and the string resources still need wiring. A Robolectric test should drive the whole flow from MainActivity against the stub server. It should use the mailed code and check "Your password has been updated." appears, then sign in with the new password and assert the STAFF role.